The bulk/each weight update actions and their error callbacks are public even though they only serve ItemInteractor, which is internal. Their calls to the local weight-logging helper also pass the status as fulfillmentStatus, which no longer matches the parameter name fulfillmentItemStatus. Limit these classes to the module and bring the named arguments back in line so the code compiles.

UpdateBulkItemAction logs the new weight and status locally, then calls interactor.serviceUpdateItem. If that fails, LogWeightOnBulkUpdateError writes the old values back. Both classes, and LogWeightOnEachUpdateError, are public, while ItemInteractor is internal. These classes take that internal interactor as a constructor parameter, so keeping them public leaks a module detail, and Kotlin rejects a public constructor that exposes an internal type. Making them internal fixes this. The other choice, making ItemInteractor public, would widen the API for no gain.

The logging call passes the status as fulfillmentStatus. The matching parameter is now fulfillmentItemStatus, so every call site using the old name has to change, including both error callbacks. The same renaming applies to PickResults in ItemInteractor: requirementsNeeded becomes itemRequirements and error becomes errorStatus. The container callbacks are now invoked as UpdateItemContainerAction and UpdatePrepackagedItemContainerAction, which probably need a look too. A test should check that a failed bulk update restores the previous weight and status.